Across the app, views fetched with `findViewById` and the adapters' `getView` are wrapped in explicit casts to the declared type, such as `(MaterialRippleLayout)`, `(RecyclerView)` or `(TextView)`. These casts are redundant, clutter the code and trigger redundant-cast lint warnings. The cleanup should cover every dialog, popup, custom view and adapter, this history-program dialog included. Behaviour must stay exactly the same, and the code should read more cleanly.

In this dialog, `onCreateDialog` casts the results of `dialog.findViewById` for `cancelLayout` and `historyList`. In the adapter's `convert`, every `viewHolder.getView` result is cast: the `ProgramPreview`, the `TextView` and the three `MaterialRippleLayout` rows. Because `findViewById` is generic on the SDK the project compiles against, the declared type already drives inference, so these casts add nothing. I am fairly sure `BaseViewHolder.getView` is also declared as a generic `<T extends View>` method, but I need to confirm that before I drop its casts. If it returns plain `View`, removing them will not compile. I could use an IDE-wide "remove redundant cast" pass instead, but I want to stay on view lookups and leave every other cast alone.

The same edit has to go through the other places with the same pattern: the statistics group dialog, the virtual keyboard, the action popup, the U/Y pan view, the device-oper popup, the device-group view holder and the online view. Assignments already typed as `View` stay as they are. At runtime nothing changes, because the implicit cast in a generic return throws the same `ClassCastException` if a layout id ever points at the wrong widget type. There is no new behaviour to test. What matters is that the build compiles cleanly and the existing UI flows still bind and click as before.